When a deal search spans more than one page, the map shows only the deals from the most recently loaded page. Deals that are already in the list from earlier pages disappear from the map. Whether the map button appears is also decided by the latest page alone. If that page happens to have no placeable deals, the button can stay hidden even though earlier pages do have them. The map should show every located deal the list currently holds, across all loaded pages. The map button should appear whenever any of those deals can be placed on the map.

Today DealsFragment tracks two collections. The adapter accumulates every page through configList. currentDeals is replaced on each page load and holds only the newest page. The check that decides whether to show the map button iterates currentDeals. showMap also hands currentDeals to AppConfig.setSearchResult, which is how DealsMapActivity gets its deals, since the intent carries only an empty extra. The comments even spell out that the map button and showMap see only the latest page. So after paging, the map and the button both reflect a fraction of what the user is scrolling through.

The fix is to read from the adapter in both places by using dAdapter.getDeals() instead of currentDeals. Another option would be to make currentDeals itself accumulate. However, other paging logic probably relies on currentDeals being the latest page only, so I'd rather leave its meaning alone and point the two map consumers at the adapter, which is already the source of truth for what is listed. The button check is already guarded by dAdapter being non-null with a nonzero count, so iterating its deals there is fine. In showMap, the adapter is presumably non-null whenever the button was visible, but that still needs a look. I also update both comments to describe the new behaviour.

Non-localizable deals, like the kit sent home (1003), still have to be left off the map. That filtering happens on the map side, so passing more deals shouldn't change it.

The test should load a search with two pages rather than a single one: the italian search, waiting for all 8 results. It then opens the map and expects one marker per located deal from both pages, which is 7 with 1003 excluded. Nearby markers may be clustered, so I'll zoom the camera in to 18 before counting. Then it should click the marker at latitude 40.425, the "Brunch italiano para dos" deal 1004. The test checks the info window title and confirms the detail screen opens with onlydeal set, proving that deals beyond the latest page reach the map and remain clickable.